The map screen's dependencies are not wired into Hilt. The map module only holds plain provider functions that no component uses, so the map fragment can't get its presenter, view, use cases, bike-observing store or location source injected. The map screen should be fully injected through Hilt at fragment scope, like the other screens being migrated, and that includes a working `LocationSourceImpl`.

Right now `MapModule` is an ordinary class. `providePresenter`, `provideMapView`, `provideMapUseCases` and `provideBikeObservingStore` map `MapPresenter` to `MapPresenting`, `MapFragment` to `MapView`, and so on, but nothing marks them as bindings, so no graph uses them. The sibling `MapUseCaseModule` and `MapFragmentCaster` are in the same state, and they are where the `MapFragment` and use-case bindings come from. I'll make `MapModule` a Hilt module installed in `FragmentComponent` and put `@Provides` on each function. I'm using `@Provides` rather than switching to `@Binds`. `@Binds` would mean making the class abstract and reworking `provideMapUseCases` and `provideBikeObservingStore`, which build values rather than alias them. Keeping it a class with a no-arg constructor is fine for Hilt.

Nothing currently provides `LocationSourceImpl`. I'll build it from `LocationServices.getFusedLocationProviderClient` using the `@ApplicationContext`, not the fragment's context, so the client doesn't hold on to a fragment or activity. I still need to check that `LocationSourceImpl` has no `@Inject` constructor, because that would clash as a duplicate binding. `provideBikeObservingStore` reads `activityViewModels` and needs an attached fragment. Hilt injects fragments during attach, so that should hold. `MapFragmentCaster` throws if the fragment isn't a `MapFragment`, but the binding is unscoped and only resolved when something asks for it. A test should check that the Hilt graph compiles and that an injected `MapFragment` receives a `MapPresenter` and a `LocationSourceImpl`.